The EPubWriter tests depend on where the writer keeps its intermediate pages: they expect a folder called "work" next to the target book. One test plants a leftover page there, and another puts a plain file in its place. That location is an internal detail rather than promised behaviour, so these tests break or mislead whenever it changes. The suite should check only the finished book and the public calls.

Right now the main writing test creates work/page_stale.html under the temp folder before building the book. After unpacking, it asserts that no file with that name is in the output. A second test, a_page_that_cannot_be_written_fails_the_chapter, deletes whatever is at folder/work, writes an empty file there and expects add_chapter to throw ZuvException. Both tests assume the writer stages pages in a subfolder literally named "work" beside the target file. Nothing in the writer's constructor arguments or public methods exposes that. The writer probably chooses its working location itself, and that still needs a look. So the stale-page assertion could pass even if the writer never reads that folder, and the failure test only holds while that one path is used.

I could rewrite the tests to find the working folder some other way, but the API gives me no handle on it, and adding one just for tests would freeze the detail in place. I will drop the stale-page setup and its assertion, and I will delete the failure test entirely. The rest of the main test stays as it is: the container.xml full-path check, the size checks on page_cover.jpg and map.png, and the content.opf parsing. Afterwards I need to check whether the ZuvException and assertThrows imports are still used by other tests. Files is still needed for Files.size.